MembershipAdapter still compares against the old membership-type enum, so it no longer lines up with the renamed membership-kind enum the rest of the app now uses. The adapter should keep showing the recurring membership's name for setup memberships, using the new enum.

Right now getAppointmentMembershipName checks whether the appointment membership's getMembershipType() equals MembershipType.SETUPMEMBERSHIP.getValue(). If it does, and a recurring membership is attached, it returns the recurring membership's name; otherwise it falls through to the else branch. The enum has been reworked as MembershipKind, and its accessor for the numeric code is now getMType(). So I swap the import and the comparison to MembershipKind.SETUPMEMBERSHIP.getMType(). I am not adding a compatibility shim on the old enum, because that would leave two sources of truth for the same codes.

The logic should stay the same, including the null check on getRecurringMembership(). The key thing to check is that getMType() returns the same numeric code that getValue() did for SETUPMEMBERSHIP. If it does not, setup memberships would quietly fall to the else branch. Other references to MembershipType across the project probably need the same update. A test should confirm that a setup membership with a recurring membership shows the recurring name, and that other kinds, or a missing recurring membership, do not.